When an installed copy of the app is updated from database version 1 to version 2 while nobody is signed in, the per-account chat tables (named like table_name_chat_msg3_7) in micro_customer_servicers.db do not all end up with the column_service_id column. Messages saved later for those accounts then fail to insert. After the upgrade, every account's chat table should carry the service id, whether or not a user is signed in at the moment of upgrade, so that chat history keeps working for all accounts.

The test class already checks start-up of the application: it opens the database through DatabaseManager, reads it with a cursor, and confirms that WeiposService is started. Nothing covers the case where DBHelper's upgrade from version 1 to version 2 runs with no signed-in user. My guess is that the upgrade step finds the chat table through the current user's info from UserInfoUtils, so with no one signed in it skips the tables or alters the wrong one. The sturdier way is to migrate every table whose name starts with the chat-message prefix. The alternative the code itself suggests, building the name from the current user, only ever reaches one account, and it reaches none when signed out.

The test needs to reproduce that state exactly. It deletes the database file and creates a raw version-1 database holding two chat tables for different accounts, table_name_chat_msg3_7 and table_name_chat_msg4_8, each with the old column set and no column_service_id. It sets the version to 1, closes the file, and then opens it through new DBHelper(app, name, null, 2) so onUpgrade runs. It asserts the version is 2 and inserts a row with column_service_id into each table with insertOrThrow, which fails loudly if the column is missing from either table.

The edge cases are two accounts, to prove it is not only the first table, and no one signed in. I also have to delete the database afterwards, because the next test's start-up creates its own and a leftover version-2 file could change what that test sees. I still need to look at DBHelper's onUpgrade to confirm how it finds the tables to alter.